The push notification test only covers notification taps that open a goods detail page. Nothing checks that a custom message carrying only a title and body, with no extras, still gets broadcast on inside the app. A regression there would silently drop such messages, so that case needs test coverage.

The existing test in PushNotificationTest drives PushReceiver with an opened-notification intent. It asserts that GoodsDetailActivity starts with goods_id "101" and that no further activity follows. It never sends JPushInterface.ACTION_MESSAGE_RECEIVED. The receiver probably reads extras when handling custom messages. If it bails out when they are absent, a message with just EXTRA_TITLE and EXTRA_MESSAGE would vanish, and no test would notice. I'm not changing the receiver itself, only adding coverage for that path, so the receiver's handling of this case still needs a look to confirm it forwards the title.

I'll add the case to the same test method, reusing the app context and Robolectric shadow. The new intent sets only a title and a message. I'll then read shadowOf(app).getBroadcastIntents() and check the last one. Checking the last entry avoids depending on how many broadcasts came earlier. It should carry the title under the "PUSH_TITLE" key. This needs a java.util.List import.